The main screen should show a card asking the user to turn off battery optimisation, but only when the app is not already exempt. Right now the screen's view model has no battery-optimisation state to drive that card. Without the exemption the system can throttle the app in the background, and push delivery becomes unreliable.

Right now ServiceWorker only builds the RegistrationsViewModel. It then launches two coroutines, a TaskContinuation and a ServiceTask, that load the registrations list and reload it on refresh events. Nothing holds the battery-optimisation state. The screens code probably reads that state from the view model when it decides whether to render CardDisableBatteryOptimisation.

I'll give the view model a public battery field. It is a DistributorController built with kind 14, the switch-lambda kind for the card's state, and it needs public application and showBatteryPrompt fields. In the constructor I set showBatteryPrompt to a mutable state wrapped by p0.x_2.t, holding the inverse of PowerManager.isIgnoringBatteryOptimizations for our own package name. I could compute that in the composable instead, but keeping it as observable state in the view model lets the card's action flip it and the UI recompose. The value is read only once, at construction. So after the user grants the exemption, something has to set the flag again, probably the card's handler. A test should check that the prompt shows when the app is not exempt, is hidden when it is, and that battery.application is set.